The authentication interceptors get an injected bean only to ask whether a string or object is empty, so they depend on extra beans in the context just to run a null check. Emptiness checks should work without any injected bean, and the interceptors' behaviour should stay the same.

Today AuthenticationTokenInterceptor holds a @Resource StringClient only to call isEmpty on the token. It reads the "token" header, falls back to the "token" request parameter, and throws AuthenticationException(403, "登录失效，请重新登录") if both are empty. That check needs no state, so routing it through a Spring bean adds a wiring dependency for nothing. The session interceptor has the same pattern with BeanClient. I'll add static helpers in the core string and bean packages and call them directly. The injected JWTClient stays, since it does real work with configuration.

StringHelper.isEmpty has to keep the null-or-"" meaning. A whitespace-only token is still treated as present, which is what stringClient.isEmpty did, as far as I can tell from its callers. I should check that nothing else still needs StringClient before removing it. A test should cover both header and parameter lookup, plus the 403 when neither is set.